The checklist screen spells out the full package path of the Cobblemon species lookup every time it calls it, and the same clutter shows up elsewhere. I want those calls written with the short class name so the code reads cleanly, without changing any behaviour.

Two helpers in ShoulderChecklistScreen resolve a species from an identifier with com.cobblemon.mod.common.api.pokemon.PokemonSpecies.getByIdentifier(rl). One returns an int and gives -1 when the identifier or species is null. The other tries name-like getters on the species through reflection. Both inline the package, which makes already long reflection code harder to scan. I'll refer to PokemonSpecies by its simple name. That needs an import of com.cobblemon.mod.common.api.pokemon.PokemonSpecies at the top of the file, which I still need to check for.

The lookup, the null checks and the reflection loops stay exactly as they are. Only how the class is named changes. The one risk is a name clash: if some other PokemonSpecies is already imported or declared in this file, the import would not compile or would point elsewhere, so I have to rule that out. I'm making the same cleanup in other files, for Set, CopyOnWriteArrayList, LinkedHashMap and class_2561. A clean compile is the real check. No new test is needed.